Several hand-written composable helpers in this file, among them positionedPopup, handleWithPopup, handleBox and getDefaultAlpha, take their composer as an opaque x0.l, cast it to a concrete class, and then call single-letter methods such as c0, f, h, E, V, P and l0. Nobody can tell what these calls do, and they depend on one implementation's internals rather than the runtime's public contract. Move these helpers onto the documented Compose Composer API without changing any change-flag logic, skipping or remembering behaviour, so the code is readable and maintainable. The same applies to the matching helpers in the other files.

Each of these functions does its composer bookkeeping by hand. It casts the incoming x0.l to p_2 and opens a group with c0 or b0. It builds a dirty mask from calls like f(handleState), h(content) and g(isStart), then skips the body when the masked bits match and E() is true, calling V() to jump to the group end. In the body it caches values through P() and l0 and compares them against the sentinel x0.k_2.a. At the end it closes with u() and, if a scope comes back, assigns the restart lambda to scope.d. The logic is coherent, but the meaning sits entirely in unclear names.

These calls correspond to the public Composer interface in androidx.compose.runtime. c0 starts a restart group and u ends it. f is changed for an object, g is changed for a Boolean, and h is changedInstance. E is skipping and V is skipToGroupEnd. P is rememberedValue, l0 is updateRememberedValue, and the sentinel is Composer.Empty. X, B and r are startDefaults, defaultsInvalid and endDefaults. j is consume. In getDefaultAlpha, b0 starts a replaceable group and q(false) closes one. Writing the helpers against that interface lets the parameter type become Composer directly and keeps the calls tied to what the runtime promises. I keep the local composerImpl even though its cast is now trivial, so the bodies stay recognisable.

I considered two other routes. One is to keep the casts and only add comments explaining each letter. That leaves the dependency on internals in place and goes stale as soon as anything moves. The other is to rewrite the helpers as ordinary @Composable functions and let the compiler generate the bookkeeping. That would change the group keys and bit layouts that callers pass in through changed, for example stateBits or 0x180 into positionedPopup. So I am translating call for call and leaving every mask, key and constant exactly as it is, including 476043083, -843755800, 0x93/146 and 0x12493/74898.

There are a few details to watch. The restart scope no longer takes a field assignment: the lambdas built by c0.a_2, r0.d_2 and r0.f_2 go through updateScope. I still need to check that those types fit the function type updateScope expects. Some members I need, probably consume and the defaults calls, are marked as internal Compose API. So handleWithPopup and getDefaultAlpha need an opt-in for InternalComposeApi. positionedPopup and handleBox appear to use only the plain members. In getDefaultAlpha the two group starts must still be matched by two ends. I should confirm that the end call I use is the proper counterpart of startReplaceableGroup in the runtime version the project builds against.

The same translation has to land in the sibling helpers: AppUiUtils.renderLazyList, SharedHelpers.FadeInFadeOutContainer and the scroll helper in AppHelpers. Their imports of p_2 and k_2 go away there too. Any caller still passing the old x0.l type will need a look once the parameter types change.

A test should pin down observable behaviour, not names. When neither alignment nor handleState changes, positionedPopup should reuse the remembered position provider, and it should rebuild it when either one changes. handleWithPopup should recompute its callback when pointsLeft flips. A restart after invalidation should re-enter each helper with the same arguments. The skip path should still fire when inputs are stable, and getDefaultAlpha should still return 0.38 with its groups balanced.